The seek-bar control view for the video player carries small readability problems that make it harder to maintain. A setter takes a parameter named `mm`. Several methods store a boolean or a string in a local variable only to test or return it on the next line. The key handler returns a local `flag` that is always true, so readers have to check whether it ever changes. I want these cleaned up so the code reads plainly. Playback, seeking and focus navigation must behave exactly as they do today.

The view handles playback controls and D-pad navigation. `setControllMenu` takes its argument as `mm` and assigns it to the `controllMenu` field. `play`, `pause` and `fastBackwardVideo` each call `checkMediaPlayer()`, put the result in a local `isNoNull`, and then test that local once. `updateTimeWidget` formats `time / 1000` through `StringUtils.formatTimeStr` into a local `duration` and returns it. `onKey` declares `boolean flag = true` at the top and returns `flag` from every branch that consumes a key. Nothing ever reassigns it.

None of this is a bug. The cost is in reading. In `onKey`, a reader who sees `return flag` has to scroll up to confirm it is always true. Only then is it clear that focus moves between `playQingXi`, `playBeforeBtn`, `playBtn`, `playNextBtn`, `playXunHuan` and `seekbar_widget` consume the event. The same goes for the seek-bar repeats that drive `fastForwardVideo` and `fastBackwardVideo`. Returning the literal `true` states that directly. The cases that fall through to `break` keep whatever the method does after the switch. I am not touching that tail, so consumed and unconsumed keys divide exactly as before.

For the setter, I rename the parameter to `controllMenu` and assign through `this.controllMenu`. That shadows the field, which is the usual Java setter form, and the explicit `this.` keeps it correct. The `FocusEditText` constructors are getting the same treatment in this pass: `paramContext` becomes `context` and `paramAttributeSet` becomes `attrs`.

For the `checkMediaPlayer()` calls, I inline the call into the `if` condition. The call happens once either way and in the same place, so order is unchanged. The doc comment says a null player throws from `checkMediaPlayer`, and that still happens at the same point. Inlining `duration` in `updateTimeWidget` is equally neutral: it is the same expression, integer division still truncates, and the same string comes back.

One alternative is a larger restructure of `onKey`. I could collapse the per-button focus branches into a table, or share the repeated "pause if playing, then seek" block. That would change more than the task asks and make behaviour-preserving review harder. So I keep the switch shape as it is and only replace the constant. I am also leaving the `ValidateUtils.isNullStr(mMediaPlayer)` checks alone, though that helper name reads oddly for a player object. Swapping it for a plain null check should be its own decision after a look at what the helper does.

No callers need to change. Parameter names are not part of a Java signature, and every method keeps its return type and visibility. A test should confirm that `onKey` still returns true for the focus moves and for held left/right on the seek bar. It should also confirm that a single press on the seek bar is not consumed, and that `updateTimeWidget` formats, say, 65,400 ms the same as 65 s. If there is an existing test for `play` with a null player, it should still see the same exception.